The native express ad tests interfere with each other. Each test builds an activity with video players and never tears it down. A player left on screen from an earlier test can start itself on a later test's clock, and because only one video plays at a time, it stops that later test's player. The tests should stay isolated, so each passes or fails on its own.

Right now setUp builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller, so nothing ever moves that activity past resumed. The NativeExpressADView players it hosts stay attached to a live window. Their layout timers keep running, and when a later test advances the main looper they fire there. The stale player starts itself, and since one video plays at a time, it stops the player the current test is checking. The failure depends on test order, which makes it hard to track down.

The fix is to keep the ActivityController in a field and destroy it in an @After method. Destroying the activity detaches the views, and detaching is what stops the players' layout timers. That is better than stopping each player by hand, because it relies on the real lifecycle path and also covers players a test never kept a reference to. I should check that no test destroys the activity itself, so teardown does not destroy it twice. I should also check that the static MercuryAD init does not hold the old activity. The way to confirm the fix is to run the whole class in different orders and see that each video test passes no matter what ran before it.